The fragment view-model wiring types its owner delegates as the in-house LazyValue wrapper. The AndroidX helpers that build view-model lazies work with Kotlin's standard Lazy. I want the providers and fragments to hold and pass the standard Kotlin Lazy throughout, so they fit those helpers directly and consistently.

CreationExtrasProvider holds the lazily resolved ViewModelStoreOwner as a core.types.LazyValue, taken from its constructor. The Function0 extras producer argument is deliberately not stored, so the extras always come from the owner. The fragments build that owner through a factory with LazyMode.NONE and hand it to an oddly named l0_2 helper. Every sibling provider shares the same LazyValue signature, so changing just one would break the constructor calls in the fragments.

I retype the field and constructor parameter as kotlin.Lazy and keep the behaviour as it is: the producer is still ignored and the owner is still read lazily. The same swap has to happen in the other CreationExtrasProvider classes, CreationExtrasGetter, ViewModelFactoryProvider and ViewModelStoreProvider. The store provider can now call getValue() directly instead of going through ViewModelStores. In the fragments, LazyMode changes to LazyThreadSafetyMode, and VideoListFragment calls FragmentViewModelLazyKt.createViewModelLazy. Some invoke bodies still reference l0_2.h and need a look. A test should confirm the extras still come from the owner whether or not it offers a default factory.